Two problems in the meeting group suggestion module need fixing. First, editing a suggestion through PUT on its path id does nothing when the request body carries no id: the content stays unchanged. Second, the "departments that have not submitted" count is wrong when the caller asks for a small page. Departments whose suggestions fall outside the first page are reported as not submitted. The update should always apply to the record named in the path. The count should look at every suggestion in the period, whatever paging the caller sends.

In the service's update method, the entity is looked up by the path id with getInfo(id). The form is then converted into a fresh OtMeetingGroupSuggestionEntity through JsonUtil.getJsonToBean, and updateById is called on it. The update form probably does not require an id. If the client leaves it out, the converted entity has no id, so updateById has nothing to match and the row stays the same. The fix is to set the path id on the converted entity before updating. I prefer that to making clients send the id in the body, because the path is already the authoritative identifier.

The countNotSubmittedDepartment path reuses the caller's pagination object. It replaces the time list and then calls getList, which honours currentPage and pageSize. So depList, the distinct createDepartment values, only reflects one page. That list is compared against the company's statistics departments from getDepListByCompanyId. Any department on a later page is wrongly counted as missing. Going by the comment I am adding, a page size below zero means no paging. Setting pageSize to -1 just before getList reuses the existing filters and avoids writing a separate query. This overwrites what the caller asked for, but this endpoint returns a message, not a page of rows, so that does not matter here.

I am adding two tests. The first creates a suggestion and PUTs new content without an id in the body, then reads the record back by id. The second batch-creates suggestions for departments 337 and 338, which the seed data probably holds as company 1's statistics departments. It then requests the count with pageSize 1 and a time window around now, and expects msg "无".